In the folder thumbnail grid, the last item's poster is loaded a second time after a short delay. If that cell's view gets recycled for another item before the delay ends, the wrong poster can appear in it. The delayed reload should only affect the item it was meant for.

When the adapter binds the last item of mFolderContentList, it loads that item's poster with Glide. It also posts a Runnable on holder.poster that loads the same uri into the same holder again after a delay. The Runnable captures the ViewHolder and the uri. Grid views recycle holders, so by the time the Runnable runs, the holder may be showing a different position. The stale uri then overwrites the correct poster in that cell.

I'll record on the ViewHolder which position it was last bound to, defaulting to -1, and set it during binding just before the poster load. The Runnable captures the position it was scheduled for and returns early if the holder's bound position no longer matches. That is simpler than tracking and removing pending callbacks on the view. A test should scroll so the last cell's holder is rebound before the delay runs, then check that the new item's poster stays in place.